Opening the change-product-variant dialog for a product that has no variant-type assignments currently fails. The list being read is empty, so looking up its first entry throws. Such products should open normally, with the first typ preselected, instead of crashing the dialog.

The dialog picks a default typ by taking the first element of productVariantsInTypList and comparing its getProductVariantTypId() against each entry in productVariantsTypsList. The index of the matching entry becomes defaultItem. That first element is read with get(0) without any check, so an empty assignment list throws before the loop even starts. Dereferencing the element inside the loop would also fail. The comment already says defaultItem stays 0 when no typ matches. An empty assignment list is really the same situation: nothing to match.

So I use a null first item when the list is empty and guard the comparison with a null check. defaultItem then stays 0, and the loop still runs over every typ. I could instead wrap the whole loop in an isEmpty check, but the null guard keeps the existing loop structure unchanged. A test should open the dialog with an empty assignment list and confirm that index 0 is selected. It should also confirm that a non-empty list still selects the matching typ, with the last match winning.